GiftsButtonStrings relies on a handful of opaque helpers from the `unnamed` package for equality, map merging and building its debug string. These helpers have unclear names, and sibling value classes call them inconsistently (`merge` here, `plus` elsewhere; `create` here, `newBuilder` elsewhere). That makes the class harder to read and ties it to that package. I want its `equals`, `toString` and override-merging to use the Kotlin standard library and plain `StringBuilder` calls instead. Observable behaviour must stay the same: the same equality results, the same `toString` text, and the same merged look strings.

Today `equals` compares `title`, `subtitle`, `cta` and `offersTitle` through `CompareUtils.equalsNullSafe`, then calls `look.equals` directly. `toString` is assembled in two steps: `MessageBuilder2.create` builds the prefix up to ", cta=", and `StringBuilderAppender.appendAll` adds `cta`, `offersTitle` and ", look=". Finally it appends `look` and ")". The override path merges the whole override map over `currentLook.strings` with `MapFactory.merge` into a `LinkedHashMap`. None of these names says what it guarantees. Sibling classes such as ClaimReminderStrings, TriggerEventFields and OfferContext are moving to the same standard replacements, so this class should follow.

The replacements are direct. `Intrinsics.areEqual` is the null-safe equality the Kotlin stdlib already provides. `MapsKt.plus` produces a new map where the right-hand entries win on key collisions and insertion order is kept. I cast its result to `java.util.LinkedHashMap` because the local is declared that way, which is probably fine since `plus` builds a `LinkedHashMap`. That cast and the override-wins precedence are the two assumptions to confirm against what `MapFactory.merge` did. For `toString`, chained `StringBuilder.append` calls keep exactly the same literal separators. A null field still prints as "null", because `append(Object)` and `append(String)` render null that way. I would rather not introduce a shared formatting helper of my own, since that would just be another opaque layer. `look.equals` stays without a null check, as it was, and `hashCode` and the null-failing access to the look's defaults and slots are left alone.

Tests should cover three things. First, equality with null and non-null values in each of the four string fields. Second, the exact `toString` output, including null fields. Third, that an override key already present in the look's strings replaces the old value, while extra keys beyond the four named fields still reach the merged look.